When a subtitle archive fails to unzip, the code still logs "file unzip completed", as if a subtitle file had been written. That makes failures hard to spot in the logs. For the VTT case, a failed extraction can also leave a partial or stale "1.vtt" in the data folder, where it could be picked up later. When extraction fails, the logs should show a failure rather than success, and no partial VTT file should be left behind.

Right now every branch of SubtitleVttUnzipConsumer calls ZipFile.extractFile inside a try block. The catch for ZipException only prints the stack trace and then falls through to Log.i("TAG", "file unzip completed") and the break. The existing comment admits that this success line is logged even after an exception. In the VTT branch, the target folder comes from String.valueOf(observer.owner.getExternalFilesDir(...)), built inline in the call, so the catch block has no name for the directory it should clean up.

I will compute the directory string once, before the try, and pass it to extractFile. In the VTT catch block I will delete new File(dir, "1.vtt"), log an error, and break out before the success line. I will also rewrite the comment so it says the success line runs only on a clean extraction. In the two SRT branches I will only add a break in the catch, so the success log is skipped. I am not deleting "1.srt" there for now, because that file is probably read by SubtitleApplyRunnable, and I would want to look at that flow before removing it. If getExternalFilesDir returns null, dir becomes the literal text "null", which is the same as before. The delete then targets a relative "null/1.vtt" and simply does nothing if that file is missing. A test should force a ZipException and check two things: the success line is not logged, and no "1.vtt" remains in the folder.